The weather screen and several other fragment-hosting screens still extend BaseActivity, while the rest of the app uses HRAActivity. Move them onto HRAActivity so they share its behaviour, and keep the weather fragment's town and forecast data intact when the screen is recreated.

WeatherActivity reads townName and dayInfos, then adds a WeatherFragment built from them only when getCurrentFragment() returns null. After recreation, the existing fragment keeps its own arguments. The activity inherits setFragment from BaseActivity. The same pattern appears in the exchange chooser, add-ticket, on-board service and local itinerary screens. I want all of them on one base rather than two in parallel, so each switches its superclass and import to HRAActivity and calls that class's replaceFragment instead of setFragment.

I prefer this to adding a setFragment alias on HRAActivity, because an alias would keep the old naming alive. I still need to confirm that HRAActivity provides getCurrentFragment with the same meaning, since the null guard depends on it. Otherwise recreation could stack a second fragment or overwrite its arguments. BarcodeScannerActivity needs extra care: it inflates into getFragmentContainer(), so it should inflate into mCoordinatorLayout instead. It also needs its loader and StoreFoldersCall calls adjusted.

A test should show the weather fragment once on first launch with the passed town and days. After rotation there should still be exactly one fragment, holding its original arguments.